In ProfileSettingsActivity, the language-toggle code loops over getLanguagesModels() as plain Objects and casts each item to LanguageModel, and it casts again when scrolling after the list is shown. The casts are noise and hide the element type. The code should use the list's element type directly, with behaviour left exactly as it is.

The toggle reads the visibility of the first language container and flips it. It then iterates getLanguagesModels() with a loop variable typed as Object and casts each element to LanguageModel before setting the new visibility. When the containers become visible, it casts the first element again to post scrollToBottom, so the scroll runs after layout. The unchanged line that computes the visibility already calls languagesModels.get(0).getContainer() with no cast, which suggests the field is typed as a list of LanguageModel. The casts are probably left over from when the getter returned a raw or Object-typed list.

I will type the loop variable as LanguageModel and drop both casts. I still need to confirm that getLanguagesModels() returns a List of LanguageModel. If it does not, this won't compile, and the getter's return type has to change too. Nothing else changes: the visibility flip and the posted scroll behave as before, so a test only needs to show that toggling still hides and shows every container and scrolls when they are shown.